The pull-to-zoom header in DampView behaves badly. Touches during the spring-back animation reach the ScrollView's normal handling. The stretch limit drifts as the image grows. The header can end up stuck at a stretched height instead of settling back. The header should stretch within a fixed range and always return cleanly.

Right now, onTouchEvent hands the event to super.onTouchEvent whenever the scroller is still running. The ScrollView then scrolls the content while the header is animating back. I want to consume those events by returning true, so nothing interferes until the animation ends. The stretch check compares height against imageView.getBottom() + 200. getBottom() grows as I enlarge lp.height, so the upper bound keeps moving and the stretch is effectively unbounded. Anchoring it to imageBottom, the original bottom, makes the limit a fixed 200 beyond the starting size.

In computeScroll, the height is applied only while the scroller is unfinished and cY > 200. The frame where the scroller finishes never writes the final value, so the image can stay a little larger than its resting size. I'll apply the height when scrollingBack and either cY > 200 or the scroller has finished. A test should check that the header ends at its original height after release. It should also check that stretching stops at imageBottom + 200, and that touches during the animation don't scroll the view.